The news feed row binding exposes its bound article and click listener as public fields named mItem and mAdapterState. Those names do not match how the rest of the binding code refers to them. Code that reads the row's article or listener should use plain names: item and adapterState.

NewsItemBinding is abstract and holds two public @Bindable fields, mItem for the Article and mAdapterState for the OnItemClickListener. The class comment says the subclass binds both. The "m" prefix probably doesn't match the names the concrete row binding and its callers expect. Several sibling bindings are getting the same treatment, with their field names being brought in line with the code that uses them. I'm renaming the fields to item and adapterState and updating the class comment so it names adapterState. I'm keeping the types, the @Bindable annotations and public visibility as they are.

The subclass's setters and its executeBindings reads have to move to the new names. So does any adapter or view holder that touches these fields directly. I still need to check every reference. A test should set the article and listener through the concrete binding's setters and confirm that item and adapterState hold them after a rebind.